Copying a bundled signal sound to device storage can leave open file handles and partial files behind. If reading or writing fails partway, the streams stay open and a truncated file is left on storage. Failures should close both streams and remove the incomplete file.

The copy method currently opens the raw resource with openRawResource, opens a FileOutputStream, reads in.available() bytes into a buffer, writes it out, then closes both streams. All of this runs in a straight line. If the FileOutputStream constructor throws, or read or write throws, neither close is reached, so the resource stream and possibly the file stream leak. The caller's background thread catches the exception and ignores it. That leaves a half-written or empty file on disk, and other code may probably treat that file as a valid signal.

I will nest try/finally blocks so the output stream is closed after writing and the input stream is always closed, even when opening the output fails. I use nested blocks rather than a single finally because out may never be assigned. In the caller's catch block I will delete the file, so no corrupt file is left behind. That catch also covers a failure in AddFileToMedia, which likewise removes the file. I am not changing the single read based on available(). A test should make the write fail and then check that the file does not exist afterwards.